The filmography adapter does not build against the libraries the app declares. Its sticky-header interface, the image-loading chain, the colour lookup and the activity casts all go through short, unclear names (b_2, a, c, e, t, l, a_2) that do not match the public APIs. The person row also reads a subtitle field that the Person model probably no longer has. I want the adapter to use the real library APIs and the current Person fields, so the project compiles and the filmography screen shows sticky budget headers, thumbnails, tinted years and working clicks.

Right now the adapter says it implements b_2<RecyclerView.ViewHolder> from com.d.a and overrides a(ViewGroup), c(holder, position) and e(int). These are the three header callbacks. a inflates view_header, c writes the Movie's budget into the header TextView, and e returns that budget as the header id. Thumbnails load through com.c.a.t.a(context).a(url).b().a(imageView). The year part of a movie title is tinted with android.support.v4.b.a_2.c(context, colour). Clicks cast the context to android.support.v4.app.l before calling FragmentHelper.replaceFragment. None of these names is clear, and the other adapters that use the same patterns need the same fix, so I am fixing them all together.

The cause is the same each time. The code calls symbols that do not exist under those names in the sticky-headers library, Picasso, or the v4 support library, so nothing resolves. The class implements StickyRecyclerHeadersAdapter, and the three header methods are onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, with the same signatures and bodies as before. Image loading becomes Picasso.with(context).load(url).noFade().into(image), for both the profileThumb and profileThumbMovie URLs. The colour lookup becomes ContextCompat.getColor. The click casts target FragmentActivity, which is what FragmentHelper.replaceFragment is probably declared to take.

In this file I write the fully qualified names inline rather than adding imports. These references appear in only a few places. SearchResultAdapter3 changes its imports instead, because it uses short names throughout. Either style compiles, so I match what each file already does. One alternative would be to keep the unclear names and add shim classes that forward to the real libraries. That would keep the code hard to read and would add types that serve no purpose, so I don't do it.

The Person branch sets personHolder.subtitle from selected.subtitle. I switch it to selected.jobs, because the model probably exposes the person's credits under that name. I still need to confirm this against the Person class. The search adapter uses role in the same spot, which suggests Person has both fields and that each screen picks its own. The other fields used here, title, placeholder and key, stay as they are.

The behaviour that must not move is mostly index and cast logic. The span still starts at selected.title.length() and runs to spannable.length(), so only the " (year)" part is coloured. themeMode 0 still selects white_transparent, and any other value selects dark3_transparent. The HMAC is still computed over the file name with ".jpg" appended, before "?h=" is added. The header callbacks onBindHeaderViewHolder and getHeaderId still cast getItem(position) to Movie, and getHeaderId unboxes budget. The renames leave that unchanged, and the null and cast assumptions there deserve a separate look. The casts to FragmentActivity still depend on the adapter getting an activity context and not an application context.

For tests, compiling is the first check. After that, I want a small test that binds a Movie and checks that getHeaderId equals its budget and that onBindHeaderViewHolder writes String.valueOf(budget) into the header view. I also want one that binds a Person and checks that the subtitle shows jobs, plus a check that the title span covers exactly the bracketed year. On a device, I need to confirm that the headers stick while scrolling, that thumbnails load, and that tapping a person or a movie opens the matching fragment in R.id.container.